The connectivity helper used across the app's screens is called through an unclear name, `a_2.v0`, so anyone reading a network-gated request has to go look up what the call does. Give it a readable, self-describing name everywhere it is used, without changing any behaviour.

In `OtpTextWatcher`, once the OTP input is complete, the code shows a "Loading" progress dialog. It then calls `a_2.v0(activity.getApplicationContext())`. If that returns true it calls `fetchBeneficiaryDetails`, and otherwise it dismisses the dialog. Many activities follow the same gate pattern, including `LoginActivity`, `HomeActivity`, `FAQActivity`, `StatusTaskList`, `BeneCLTCActivity` and `DradeTecRegistration.checkInternet`. The name `a_2.v0` says nothing about what it checks. The only clues are nearby comments and the internet-message dialogs in the else branches. I'll rename the class to `AppUtils` and the method to `isNetworkAvailable`. Both stay in the same package, so every caller only needs its import and call, or its fully qualified reference, updated. I prefer this to adding a wrapper beside the old name, because two names for one check would persist.

This is a pure rename, so the ordering must stay as it is. In this listener the dialog still appears before the check, and it is still dismissed in the else branch. Every remaining reference to `a_2`, including in files I haven't opened yet, has to be updated or the build breaks. A project-wide search for `a_2` should come back empty. There is no behaviour to test beyond that: an existing build plus a manual offline/online run through OTP entry should give the same results as before.